Two things go wrong in the invite area. When pulling up to load more partners fails, the next pull-up should ask for that same page again. Right now we can't be sure it does, and the rows from that page may never show. Taps that come before a screen's data has arrived also need to behave. This covers the invite button, the alliance share button, the phone entry on the new-user red packets screen, and the QR save button. They should not crash or close the screen. Once the data arrives, the share should use its android_more setting.

The partners list test already pulls up twice: the first pull gives 12 rows, and the second should add one more, with row 11 showing "139****0111". It never covers a failed pull-up. If the page counter moves forward before the reply succeeds, a failure would skip a page without anyone noticing. I'll make the second pull-up fail on purpose. I'll set a reply for user/getUserInferior that throws, wait until load_fail is visible, and then clear the server's replies. The next pull-up must then reach 13 rows with the same account at index 11. If it lands elsewhere, a page was skipped. The earnings income list gets the same check, so the rule is the same on both lists.

The second part is about timing. Each of these screens asks the server for data when it opens, and a user can tap before the reply arrives. For the share screens, a tap that early probably finds no share view yet, or builds one from empty data. The later share would then lose the server's android_more setting. For the red packets screen, the phone entry probably depends on the novice status. For the QR screen, saving depends on the share image. Whether the app code handles any of this still needs a look, screen by screen. The tests should state what's expected either way.

To get a reliable early tap, I'll use AppHarness.hold. It holds back one path's reply behind a latch and lets me edit the reply before it goes out. A small helper, tapBeforeData, will open the screen with the reply held, click the view, and release the latch in a finally block. That way a failing click can't leave the harness stuck. I'd rather do this than sleep or race the real server, because a hold gives an ordering I can control every run.

For InvitationFriendsActivity and JqbAllianceActivity, I'll set android_more to 1 in the getInferiorIncome reply. I'll tap early, wait for the invite code "A8K3P2", tap again, and then read mShareView and its mWechatBypass field by reflection. A null share view counts as false, so a screen that never built one fails clearly and doesn't throw. I'm checking the private flag directly because the share dialog doesn't show it. The earnings test does the same with user/MyIncome.

For NewRedEnvelopesActivity, an early tap on relative_phone should still start PhoneAuthActivity. For QRCodeActivity with id "101", an early tap on text_qrcode_save should toast "图片保存失败", and the activity must not be finishing. A missing image should fail politely and not close the screen.

The edge cases are an empty edit, used for packets and QR, where only the timing matters, and the login that has to happen first. Whatever app changes these tests need belong in the activities themselves. The tests should only pin down what the user sees and the share flag.